The list-property accessors in SapphirePropertyEditorDef still cast every resource().binding(...) result to ListBindingImpl. This covers actions, action handlers, handler factories, handler filters, child properties, hints, listeners and related content. The modeling API now infers these return types, so the casts are redundant. They add noise and unnecessary-cast warnings, and they no longer match the sibling definition classes that are being cleaned up the same way. The wanted outcome is that these accessors read cleanly without explicit casts and behave exactly as before: the same lists, backed by the same bindings, with the same enablement refresh.

Each list property in this class follows the same lazy pattern. When forced, it builds a new ModelElementList for the property and asks resource().binding(PROP_...) for the backing binding. It casts that binding to ListBindingImpl, stores it in a local, passes it to init, and then calls refreshPropertyEnablement for the property. The pattern repeats for PROP_ACTIONS, PROP_ACTION_HANDLERS, PROP_ACTION_HANDLER_FACTORIES, PROP_ACTION_HANDLER_FILTERS, PROP_CHILD_PROPERTIES, PROP_HINTS, PROP_LISTENERS and PROP_RELATED_CONTENT. The cast is the only thing I want to touch. Everything around it in these methods stays as it is.

The need comes from the modeling layer. The same cleanup is going on elsewhere: handle element() calls, nearest(...) lookups, DocumentationRefMethods.resolve and Value reassignments are all losing their casts. That points to those APIs now inferring their result type from the assignment target, so binding(...) probably does the same. With that in place, the explicit (ListBindingImpl) is redundant and the compiler flags it. I still need to confirm the exact signature of binding in the resource class before relying on it.

I could do what the static text field definition does and pass resource().binding(...) straight into init, dropping the local. Here, though, I'd rather keep the typed local and only remove the cast. The local's declared type, ListBindingImpl, supplies the inference target and keeps each method's shape. It also means the ListBindingImpl import in this file is still used and must stay. In the other class the import became dead only because nothing names the type any more.

One edge case is the comment above the actions binding. It says any binding other than ListBindingImpl fails there with a ClassCastException. If binding(...) is a generic method, erasure means the compiler still inserts a checkcast where the result is assigned to the ListBindingImpl local. So the failure probably still happens at the same point with the same exception, and the comment stays accurate. I'll leave it alone rather than rewrite it. If binding(...) turns out to declare ListBindingImpl directly instead, the statement still holds in practice, and I'll check it either way.

Beyond this file, nothing here needs to change for the calls to compile, as long as binding(...) already infers its return type. The other definition classes are being handled alongside. It is worth a quick search of this class for any remaining casts on binding, element() or nearest() results, so the file ends up consistent. I won't change the refresh logic, the use of refreshPropertyEnablement, or any notification behaviour, since none of that depends on the cast.

For verification, the class should compile with no unnecessary-cast warnings on these lines and no new unchecked warnings beyond what inference implies. A test should load a property editor definition that has entries in each of these lists. It should check that actions, action handlers, factories, filters, child properties, hints, listeners and related content come back with the same contents as before. It should also check that enablement for each property is still refreshed when the list is created. If a test resource can produce a non-list binding for one of these properties, it should pin down that a ClassCastException still surfaces at initialization.